The shared singleton that holds sync status, failure counts, pending uploads and the remote-entry-cache switch is called "Services", which says nothing about what it holds and is easily confused with Android services. It should carry a name that describes sync state, and every caller, including tests such as DriveConnectionTest, should follow.

Today `ServicesCompanion.getInstance()` returns a `Services` object. Callers treat it purely as sync bookkeeping. NetworkPolicy reads `status` and `failureCount` to decide on retries. DriveConnection checks `remoteEntryCacheEnabled` and writes `statusMessage` and `statusPath` before `notifyProgress()`. LocalFsMonitor adds to `pendingUploads` under a lock on the object, and SyncEngine keeps it as `progress`. In a codebase that also has a `SyncService`, the name "Services" is misleading. I'm going with `SyncState` and `SyncStateCompanion`. It is a pure rename: fields, methods and the singleton accessor keep their names and behaviour. I'm not splitting the class or reshaping the API. Local variables named `services` also become `syncState`, so the code reads consistently.

Every import and reference has to move together, both production code and tests (DriveConnectionTest, SyncServiceTest, PremiumTest). Other callers probably exist and still need a sweep. No behaviour changes. The existing DriveConnectionTest covers it as it is: it turns on `remoteEntryCacheEnabled` through the renamed companion, calls `openRemoteEntryCache(SyncMode.MANUAL_SYNC)`, and lists "/Docs" from the cache. It should still get back only "a.txt".